The radio screen misbehaves in several small ways. Rotating the screen restarts the track that a notification or launcher asked to auto-play. The saved shuffle choice is ignored, and pressing the repeat indicator always acts as if repeat were off. "Listening to" appears with nothing after it. Track cache states depend on Wi-Fi instead of on whether storage is mounted. After the screen stops, timers and service bindings can linger, and the background cache check can crash when the playlist or player goes away mid-run. Each should behave as the user would expect.

The playlist cache task's doInBackground reads radio.currentPlaylist and radio.audioService again and again across its loop. The null checks happen once at the top. Those fields are probably reassigned on the UI thread when the service disconnects or the playlist changes, so a later read can return null or a different object partway through a pass. I take a local snapshot of both at the start and use only the locals, including in the play-state branch that calls isPlaying, isStreaming and isPaused. One pass then works on one consistent playlist and player. The same pass computes fileCacheAvailable from NetworkState.isWifi(), which has nothing to do with whether cached files can exist. I base it on Environment.getExternalStorageState() being MEDIA_MOUNTED, and I leave downloadAllowed on NetworkState.isAvailable().

In onCreate the intent extras, AutoPlayTrack among them, are read every time. After a configuration change the same intent comes back, so the auto-play request fires again. I read them only when savedInstanceState is null, which means a recreated activity relies on its restored state.

getShuffleMode sets mode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to the playlist and then the service never runs. I read the stored mode from preferences first and parse it with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallbacks run. One edge case: valueOf throws on an unknown name. Whatever writes this preference probably writes enum names, but that needs a look. The repeat indicator handler has a similar flaw. It switches on a constant OFF, so every press takes the same path. It should start from currentPlaylist.repeatMode and use OFF only when there is no playlist.

There are smaller null and empty cases. The asset-opening path dereferences currentPlaylist.folder without checking for a playlist, so I guard it and treat the folder as null. The now-playing text builder always wraps the text in R.string.listening_to. When nowPlayingText is empty, the user sees a dangling label, so it returns an empty string in that case.

Lifecycle handling needs more care. In onStart, bindService is called for the cache service when cacheBound is false, but cacheBound is never set there, so each start can bind again. Assigning the result of bindService to it fixes that. The unbinding of the cache connection elsewhere should then stay consistent with the flag, which still needs a look. In onStop the player connection is unbound only when serviceBound is true. A bind that is still in flight, which serviceBinding probably tracks, would leak its connection, so I unbind in either case. onStop also leaves blinkTimer running and progressRunnable posted on currentTimeView. I stop the blink, restore the view to visible in case the blink left it hidden, and remove the callbacks. This happens before the cached views are set to null, and both resume once the service is bound again.

Tests should cover these cases. Rotate the screen after an auto-play launch and check that the track does not restart. With a stored shuffle mode, the stored mode should be returned, and with none the playlist's mode should be. The repeat indicator should cycle from the playlist's actual mode. An item with no text should yield an empty now-playing string. Repeated start and stop cycles should leave one cache binding, no leaked player connection and no pending progress callbacks. A cache pass should survive the playlist or service being cleared while it runs.